The IPO calendar list views (complete, future and today) and related IPO screens read the server reply through JSON accessors with single-letter names such as `e`, `d`, `c` and `a`. The same letter means different things depending on the receiver, so nobody can tell at a glance what the parsing does. Anyone who touches the subscription calendar has to guess which call fetches an array, a row or a string. The parsing code should read as ordinary JSON access. What each screen shows, including the defaults for empty fields, must stay exactly as it is today.

Right now `CompleteCalendarListView` starts from the packet body. It takes `json.e("data").d(0)` to get the first object in "data". It then takes `json1.e(json1.c().c(0))` to get the row array stored under that object's first key. It loops up to `dataArray.a()` and pulls each row with `dataArray.d(i)`. Each field, such as `prod_name`, `prod_code`, `issue_price`, `diluted_pe_ratio`, `prospectus_date` and `lot_rate_online`, comes from `detail.d("...")`. The letter `d` is overloaded: on an array it takes an index and returns an object, and on an object it takes a key and returns a string. Where these short names come from is unclear, and that is the whole problem. The code cannot be read or safely changed.

From how each call is used, the mapping looks like this. `e(key)` is an optional array lookup, `d(int)` is object-by-index, `c()` is the key names, `c(0)` is the first name as a string, `a()` is length, and `d(key)` is an optional string. I'll switch every call to the descriptive equivalents: `optJSONArray`, `getJSONObject`, `names`, `optString` and `length`. I'll do a mechanical rename and leave the logic alone. I don't want to restructure the parsing at the same time, because keeping behaviour identical is the point.

The defaults are the part that needs care. The code checks `detail.d("issue_price").equals("")` to show "0.00", and checks an empty `prospectus_date` to show "--". So the string accessor has to give an empty string, not null, for missing or blank values, and I need to confirm that `optString` does. If the "data" array is missing, `optJSONArray` probably yields null and the next call throws. The surrounding catch then leaves the list unchanged, which matches the comment about replies with another shape. In `NewStockNoticePopup` the first-key lookup uses `getString(0)` rather than `optString(0)`, and I'll keep each call site's existing strictness instead of unifying them.

The same accessors are used in `FutureCalendarListView`, `TodayCalendarListView`, `NewStockNoticePopup` and `IPOStockDetailActivity`. In `IPOStockDetailActivity`, the javadoc mentions `detail.a()`, so its wording should follow the rename too. I'll convert them all together so no mixed style is left. I'll also search the project for any other callers of the short names that still need a look.

A test should feed a packet whose "data" holds one object with a single key mapped to rows, then check the resulting columns. It should pin down the following: `prod_code` "600001" gets the ".XSHG" suffix and other codes get ".XSHE"; an empty `issue_price` shows "0.00"; an empty `prospectus_date` produces "--"; a non-numeric `diluted_pe_ratio` is kept as raw text; and a reply without "data" leaves the list as it was.